The request-body return type used by `BaseRequest` subclasses is named `FtsTableInfoCompanion`. That name says nothing about request bodies and confuses anyone overriding `requestBody()` or `emptyRequestBody()`. The type should carry a name that matches its role, with every request class updated so the build still compiles.

Right now `CustomerInfoResponse` overrides `requestBody()` to build an `ObjectRequestBody`, set its `request` back-reference to `this`, and return it. It declares the return type as `FtsTableInfoCompanion`. `emptyRequestBody()` returns null with the same declared type. `ObjectRequestBody` is clearly a request body, so the unclear supertype name is just noise. I'm renaming the type to `AbstractRequestBody` across the project rather than adding an alias or a new intermediate type, because an alias would leave both names around. The rename changes no behaviour: the same object is built, wired and returned, and null is still returned for the empty case.

Every `BaseRequest` subclass has to change together, in Java and Kotlin alike. That includes `RecordListData`, `FrtrdInfoSection`, `LoginNextRequest`, `ForeignSignLoginRequest` and the others. In this file, that means the import and both signatures. `BaseRequest` itself and any other callers that name the old type probably also need a look. A full compile is the real check. A test should pin down that `requestBody()` still returns a body whose `request` is the owning instance, and that `emptyRequestBody()` still returns null.